The Robolectric UI tests for the old app screens are flaky and slow. They wait a fixed number of milliseconds before checking visible text, toasts or download status. When a stubbed server response or the main looper takes a little longer, the checks fail. When it is quick, the tests still sit through the whole pause. The music score test also loops over dialogs with no bound and polls the download by hand. I want these tests to wait only until the expected screen state appears, up to a clear limit, so they pass reliably and don't waste time.

Today the music score test clicks "经典乐谱", sleeps through AppRun.idle(1500), and then checks that AppRun.texts(main) contains every expected label. Only the wallet test's screen checks follow the same idle-then-snapshot pattern, while the other screen checks snapshot with no pause at all, and the toast checks in the wallet, mine and teaching tests also idle first. Each one is a guess at timing. If the work finishes after the pause, the assertion reads a stale view tree or toast. The score test has two more problems. It closes dialogs with a while loop that keeps clicking the positive button as long as the latest dialog shows, with no upper bound. It also polls FileDownloader in a hand-written loop of at most 50 steps of idle(100) and then asserts COMPLETED.

I plan to add two helpers on AppRun, probably alongside texts, next and idle, and to move every test onto them. The first, shows(activity, strings...), waits until every given string is on screen and returns false if that never happens. This replaces both the idle pauses and the containsAll(Arrays.asList(...)) pattern, which in turn removes the Arrays imports. The second, await(condition, timeoutMs), runs the looper until the condition holds or the time runs out. Toasts then become await on "expected".equals(ShadowToast.getTextOfLatestToast()). The download check becomes await on a non-null download file whose status is COMPLETED, within 5000 ms. Both helpers still need to be written, and they must drive the main looper while they wait, or the condition will never change. They also need a sane default timeout for shows.

For the dialogs, I am replacing the open-ended while loop with at most two clicks, because the flow raises exactly two prompts: the download confirm, then the mobile-data question. The old null check on the latest dialog goes away, on the assumption that a dialog always appears after iv_right0 is clicked. A page-count check of "1/2" now waits through shows right after the detail activity opens, before the server request is read. For each case, a test should pin down that the expected texts or toast appear, and that the downloaded file is non-empty.